After the sex is picked during registration, the flow goes straight to the final "done" screen, so the age step is never shown and no age is saved. The age step should come after sex selection and its value should be stored before the user reaches the done screen and main.

Right now the handler for the sex step, Register2Handler, reacts to message 2015020012 by calling changFrament(4, true). That jumps from sex selection straight to Register4Fragment, so the age screen, Register3Fragment, is skipped and the server record never gets an age. The fix is to make that success branch call changFrament(3, true) instead, so the flow goes to the age step. I'm leaving the loading hide where it is. I'm not touching the fragment numbering or adding a new route, because changFrament already takes an index and the age screen already exists. I still need to check that Register3Fragment's own submit moves on to step 4.

The existing end-to-end test in Register1FragmentTest has to follow the new path. After tapping sexwoman, it should wait for Register3Fragment, tap register, and only then expect Register4Fragment. It should then assert that the stored sex is "2" and the stored age is "24". That 24 is probably the age screen's default value, which is worth confirming. The rest stays as it is: a single login/register call, then MainActivity opening with HomeFragment.